The classroom detail composable still types its API client as `app.account.AlvetorApiClient`. The surrounding screens, the application's repositories and the view model factories now hand out `app.network2.ApiClient`. This one composable is left on the old client type. It should accept and use the same network client as the rest of the classroom UI, so the screen composes consistently with its neighbours.

Right now `ClassroomComposable` takes an `AlvetorApiClient` in its kind-1 constructor and stores it in `second`. In case 1 of invoke it casts `second` back to `AlvetorApiClient` before handing it on with the `ClassDetailInfo`, the view model and the callbacks. Nearby code is moving to `app.network2.ApiClient`. `CategoryScreenContent` now takes `getCourseRepository()` as an `ApiClient`, and `ScreenRouteLambda` reads its repositories as `ApiClient`. `CourseScreenContent3` has dropped `ClassroomApiClient` for `ApiClient`. So the old type here no longer matches what callers probably pass. The `(AlvetorApiClient) this.second` cast would also fail at runtime if an `ApiClient` is what ends up in that field.

The smallest fix is to change the type in two places, the constructor parameter and the case-1 cast, and import `ApiClient` in place of `app.account.AlvetorApiClient`. I keep the local name `alvetorApiClient` and the odd field assignment (MutableState into `fourth`, view model into `fifth`) so the behaviour stays the same. A Kotlin import alias like the one another file uses isn't available in Java, so I rename the type outright. Whatever case 1 passes the client to probably also has to accept `ApiClient`, and that still needs a look. A test should build the kind-1 composable with an `ApiClient` and check that invoking it reaches case 1 without a ClassCastException.